The media links for voice files carry a `secid` value that is just a number derived from the file name. Anyone who knows a file's name can produce that value, so the value says nothing about whether this server actually issued the link. We want the `secid` on every generated audio URL to be something only the running server can produce. The request filter must accept exactly what the link builders emit, so playback links keep working while links not made by the server are refused.

Today `VoiceFileHelper` builds playback URLs in several places: the drive-letter "vdau" paths in both branches of one method, another "vdau" path, and the context-path "/audio/" path. Each appends `?secid=` followed by `String.valueOf(filename.trim().hashCode())`. `MediaRequestFilter` checks a request by recomputing `filename.hashCode()` and comparing the result to the query value. The value is a fixed function of the name and no secret goes into it, so it cannot show that this server issued the URL.

I'll give the filter a static `secid(String)` that returns a hex HMAC-SHA256 of the UTF-8 file name. The key is 32 random bytes, filled once from `SecureRandom` when the class loads. The filter's own check will call this method, and every URL builder here will call it too. The other option is to copy the keyed hash into the helper, but then the key and algorithm would live in two places and could drift apart. One shared static method keeps the producer and the verifier the same by construction. The helper still trims the name before hashing, as it did before. I need to confirm that the filter receives that same trimmed name, or the two sides will disagree.

The key lives only in memory, so links issued before a restart stop validating afterwards. That is probably fine for short-lived playback links. If requests are spread over several server instances, each one has its own key, and that needs a look. Other callers of the old hashCode scheme elsewhere in the project also need checking. A test should confirm that a URL's `secid` passes the filter's check, that a different name gives a different value, and that the old hashCode number is refused.